In the attack-range check in GameRendererMixin, the local variable named `distance` actually holds a squared distance, and it is compared against range squared. The name misleads readers into thinking it is a plain distance. The variable name should make clear that the value is squared, with behaviour left exactly as it is.

The code calls `m_82557_` on the eye position with the target location. The comment just above notes that this value is compared with range squared and that no square root is taken. It then stores the result in a local called `distance` and checks it with `!(distance > (range * range))`. That logic is correct, but the name conflicts with the comment. Someone maintaining this could reasonably compare it to `range` directly, or add a square root, and so break the check. Renaming the local to `distanceSquared` makes the name agree with what the value is.

I'm only renaming, not changing the value by taking a square root and comparing against `range`. A square root costs more, and comparing squared values is the usual idiom. The negated comparison stays the same, so a NaN still makes the method return early and keep the entity hit, and a value equal to range squared is also kept, exactly as before. The variable is local, so no other code needs to change. No new test is needed because behaviour is unchanged. Existing checks at the boundary, where the squared distance equals range squared, and for NaN should still pass.